Several Robolectric test classes each carry their own copy of the same sign-in steps. Each copy launches the app, waits for the login container, types the dealer's email and password into the sign-in fields, taps sign in, and follows the activity that opens. The stock list tests, the settings tests, the push-tracking tests and the leads/messages tests all repeat this. When the sign-in screen or the dealer's credentials change, every copy has to be edited, and the copies can drift apart. The wanted outcome is one shared way for tests to sign in as the dealer the way a user does, with each test class relying on it.

In the stock list tests, a private static helper named signIn launches the app and waits until R.id.login_container is shown. It fills the et_login_email and et_login_password TextInputLayouts with "dealer@example.com" and "dealer123", clicks btn_sign_in, and idles until a started activity is pending. It then follows that activity, casts it to StockActivity, and idles again until the list holds 30 rows and the loading progress bar is no longer showing. The settings tests have a nearly identical private signIn that returns the followed Activity. The push-tracking tests have signedIn, which also asserts the result is not null. The leads/messages openFromDrawer helper inlines the same steps before picking a drawer item.

The duplication is the problem. Every test class that needs an authenticated starting point has recreated the flow, so the credentials, view ids and idle conditions live in four places. The natural home for a single copy is AppTestBase, which all these classes already extend and which already holds launch, follow and idleUntil. I'll add a protected static signIn there that does the shared part: launch, fill, click, wait for the next started activity, and return follow(initial) as a plain Activity. The TextInputLayout import moves there with it.

The stock list version does more than the common part, because it also waits for the first page of 30 rows to load. I don't want the shared helper to carry that wait. Settings, push tracking and the drawer helper don't need the list loaded, and the base helper shouldn't assume which list screen a caller cares about. So in the stock list tests I keep a private wrapper that calls the inherited signIn, casts to StockActivity, and keeps the existing row-count and progress-bar idle. It can't keep the name signIn, because a private static with the same signature would not compile, since it cannot hide the protected base method with weaker access. I'm renaming it signInToTheList and updating every test in the class to call it. Its doc comment can stay as it is.

Elsewhere, the settings class simply drops its private copy. openSettings already calls signIn(), which now resolves to the inherited one with the same return type. Push tracking switches its two call sites from signedIn to signIn. That loses the explicit assertNotNull, so its import goes away. If follow ever returned null, the registration test would fail at shadowOf on the next line instead, which is probably acceptable. openFromDrawer casts the result of signIn to BaseActivity as before. Each of these classes loses its now-unused TextInputLayout import. One other test file only needs an unused android.view.View import tidied away, and it keeps its own TextInputLayout import since it still uses it.

One behaviour to keep exact is the timing in the stock list tests. Tests such as oneScrollAsksForOnePage and sortIsKeptOnTheFollowingPages compare request counts and rows after the first page, so the wrapper must still wait until the 30 rows are present and the progress bar is hidden before it returns. Otherwise a request from the initial load could be counted against the scroll.

No new test is needed. The existing suites are the check: every class should compile against the inherited helper and pass unchanged. In particular, the tracking test that asserts the login screen and Login event reach each tracker should still see exactly the events it saw when sign-in happened inline.